When sharing by email, the helper that writes a temporary image file can leak streams. The file output stream is opened before the image source is chosen, and the input stream is closed only on the success path. Both streams should be released on every path.

Right now the code opens a FileOutputStream on the cached TEMP_IMAGE_FILE before it has found an image source. It then chooses an InputStream: the first image is preferred, and otherwise it falls back to the last thumbnail through mImageURL.getContent(). If picking the source throws, for example a FileNotFoundException or an IO error from getContent, the output stream has already been opened and never gets closed. The input stream has its own problem. Its close() call sits after the try/finally, so when the copy loop throws, the input is never closed. And if is is still null, that call would throw a NullPointerException.

My plan is to open the output stream only after the source is resolved, directly before the try. Then I close both streams in the finally block, closing is only if it is not null. I am not rewriting this as try-with-resources because the enclosing method catches specific exceptions and may target older Android API levels. A test should simulate a failing source and a failing copy and check that no stream is left open.